Several names in the Unit class mislead anyone reading or calling them. The two static hooks that the character reset and the main game loop call are named as if they stop and resume pathfinding, but they only set up and advance the Page pool. In refreshLabels, a local called "level" actually holds the slot kind, while "level2" holds the real level, and one condition tests the same thing twice. The remembered cargo slot field has a meaningless name that menu and grid code depend on. I want names that say what these things are, with no change in behaviour.

Today Unit.stopPathing only calls Page.initPool, and Unit.resumePathing only calls Page.updatePool. Character calls the first during its reset, right after Skill.clearCooldowns and Skill.clearTimers. CGame calls the second once per frame after Unit.updateTarget. Nothing in either body touches pathing, so the names send a reader looking in the wrong place. The first sits next to cooldown and timer clearing in the reset, so I will call them initCooldownPool and tickCooldownPool. That matches the init/update pair they wrap and where they are called from. I am keeping them as thin static wrappers rather than inlining Page calls at the two call sites. The call sites then keep going through Unit as they do now, and the fix stays a rename.

The real readability problem is in refreshLabels. counters[0] is read into a local named level, but it indexes slotLevel, slotValue and slotState, and it is compared with 0 and 1 to pick unlock text and duration. It is a slot kind, not a level. counters[1] goes into level2, and that value is the level handed to mapLevelToFrame and slotTextId. I will rename the first to kind and the second to level, and use them the same way everywhere. mapLevelToFrame's parameter is called type, and its doc says "type", so I will rename both to kind. The same concept then reads the same at the caller and the callee.

The condition that chooses between filling in "%l" and using the text as-is reads (level2 != 0) && (level2 != 0). The duplicate adds nothing, so I will reduce it to a single level != 0. I have thought about whether the duplicate might have been meant to test kind as well. The comment above says a nonzero level gets the placeholder and level 0 uses the text unchanged, and it says nothing about kind. So one test on level matches the stated intent and the current behaviour exactly.

One subtlety needs care. The local level starts as counters[1] before the comparison with statusArray[kind]. Inside the branch it is set again after counters[1] is updated. The rename must keep that reassignment. Otherwise slotTextId and the "%l" check would see a stale level on frames where the level just changed. The frame reset also still fires only on a real change, so a running animation is not restarted.

The static lastKind2 becomes cargoSlot, with its comment kept: -1 means none. Its readers are elsewhere. In CMenu, cases 70 and 71 compare the selected row against Unit.player.lastKind2, and in CGrid, grid kind 5 tests Unit.lastKind2 != -1 before installing the default exit handler on form 12. Both need the new name. I should also search the project for any other use of the old field or the two old method names, because any leftover reference will fail to compile.

Since nothing should behave differently, a test should pin down equivalence. For each kind 0 and 1 and each level 0 to 3, mapLevelToFrame gives 0 to 3 and 4 to 7, and any other kind or level gives -1. refreshLabels should produce the same label text, the same slotLabels and altSlotLabels entries, and the same animation frame as before. That includes level 0, where the text stays unfilled, and the case where the level changes within one call. A reset followed by a few game-loop ticks should leave the Page pool in the same state as before. The cargo menu actions 70 and 71 should keep their opposite validity for the remembered row.